The balance-confirmation filter dialog test starts and stops its own ERP test server through hand-written setup and teardown, instead of using the project's common way for UI tests to get a running server. It should rely on the shared server lifecycle so server handling lives in one place. The tests should keep checking the same filter behaviour against a live server.

Today MatchCustomerBalanceFilterTest keeps an ErpServer field. Its @Before method, openTheFilter, calls ErpServer.start(0) before signing in through AppDriver.signIn(), opening the screen and tapping the filter menu item. That is why the method declares throws Exception. An @After method, stopServer, calls server.stop(). This duplicates what the project's ServerTest base class probably provides. If that is so, the start-and-stop boilerplate is repeated per test class and could drift, for example over port choice or stop order. I still need to confirm that ServerTest starts the server before a subclass's @Before runs and stops it afterwards. JUnit 4 runs superclass @Before methods first, so that ordering should hold if ServerTest uses @Before and @After.

I'll make the class extend ServerTest and drop the field, the start call, the @After method, and the throws clause on openTheFilter, since nothing in it throws a checked exception any more. The imports for After and ErpServer then go unused, and ServerTest needs importing. I considered moving the server into a JUnit rule, but the base class is the pattern the project seems to offer already. The existing tests need no change. They should still pass against the base-provided server, which shows the server is up before sign-in.